In the history list widget, the list that holds each row's display text is named `dateList`, but most of its entries are item labels, not dates. Only the day-header rows carry date text. The misleading name should be replaced so that both the widget provider and its remote views factory describe the data accurately and are easier to maintain.

In the `HistoryListWidget` provider, `dateList` gathers one label per row. A new day adds a header row whose label is the formatted date text and whose time is empty. The loop then steps back and reads the same entry again as a normal row, whose label comes from the item's field and whose time is formatted separately. The loop stops once the size exceeds `maxCount`. In `SWBCVariantThree.onDataSetChanged`, the same extra is read back into a local also called `dateList` and assigned to `labels`. So the name says "dates" while the field it fills is already `labels`, and the rows are mostly labels. I'm renaming the local to `labelList` in both places.

This is purely a local rename. The intent extra keys from the `aGetArrayEnd` and `aCheckedGet` calls stay as they are, so the two sides still match. The null fallback to an empty list is also unchanged. Nothing should change in behaviour. A test only needs to confirm that labels and times still arrive in the same order, with header rows carrying empty times.